Session runtime tracking keeps counting while the app sits in the background, because the per-second timer starts as soon as the session object is built. The stored runtime should grow only while the app is in the foreground, so session durations reflect real use.

Right now SessionTimeSession builds its PeriodicTimer with the SessionTimerRef callback, a 1-second interval, and both trailing boolean flags set to true. I read the last flag as "start immediately", so ticking begins at construction. Each tick adds one to the stored runtime whatever the app's visibility is, and time spent in the background gets counted as session time. The same problem exists in AppLifetimeSession with its RuntimeCounterRef.

I would rather not gate inside the callback, since that keeps the timer waking up every second in the background. Instead I construct the timer with the last flag set to false, so it is created but idle. Then PNForegroundLifecycleListener starts it on foreground and stops it on background. I update the comments to say this.

I still need to check how that listener is registered. If the process starts with the app already in the foreground, the listener needs to see that first transition, or nothing gets counted until the next resume. A test should pin down three things: no runtime accrues before the foreground event, it accrues while the app is foregrounded, and it stops accruing after a background event.